If the page embedding the Java version checker applet omits the minJavaVersion parameter, the applet does not handle it gracefully. The error is logged, but the later version comparison fails on a missing value. A missing minimum version should mean no upgrade is requested, so the applet keeps working with incomplete configuration. The debug output should also describe the fully initialised applet.

In probeEnvironment, the minJavaVersion parameter goes straight into the VersionNumber constructor. When the parameter is absent, the constructor throws, the catch only prints to stderr, and requiredJava stays null. mustUpdate then calls presentJava.lessThan(requiredJava) on the assumption that both are non-null, so init probably fails with a NullPointerException (or whatever lessThan does with null) instead of just showing no upgrade prompt. I'll guard the comparison: when requiredJava is null, oldJRE is false. That matches how presentMRJ is already handled a few lines down, where a null value means no MRJ upgrade. I'd rather do that than make probeEnvironment throw or invent a default version, because a missing parameter should not stop the applet. presentJava is still assumed non-null, and I'll update both comments to match.

I'm also moving debugInfo() to after the update-URL parsing, so it reports state that includes the parsed URL, and it isn't reached when a malformed URL aborts init. That ordering is probably part of the related changes elsewhere. A test should show that mustUpdate returns false when minJavaVersion is missing and the MRJ check doesn't require an upgrade, and that normal comparisons behave as before.